The ticket thread and ticket list adapters read the data-class fields under their PascalCase JSON names, such as Text and AdminUserId. These clash with Kotlin naming conventions. Both screens should read conventional lowerCamelCase names, with display and behaviour unchanged and the JSON mapping left alone.

In the thread adapter, onBindViewHolder reads item.Text, item.CreateDateTimeStamp and item.AdminUserId on DataTicketDetailItem. The properties are named PascalCase, probably so they match the server's JSON keys. Renaming the constructor properties would probably break that mapping, so I give each data class read-only lowerCamelCase getters that return the existing fields. Each getter except isReplied gets a @get:JvmName so its JVM getter name cannot clash with the generated getter of the PascalCase property. The adapter then switches to text, createDateTimeStamp and adminUserId.

Behaviour must stay exactly the same. The message still goes through Functions.fromHtml, the date keeps the "dd.MM.yyyy HH:mm" pattern, and an adminUserId.toInt() above zero still selects the outgoing bubble. The list adapter changes the same way for DataTicketItem. Its isReplied getter has no JvmName, and I should check that it compiles cleanly. A test should bind a sample item and assert the rendered text, date and bubble choice are unchanged.